The SQLite database wrapper has several bugs in its transaction and query paths. Passing a null listener to either begin-transaction-with-listener method returns without opening a transaction, so any later end or commit call meets no open transaction. Every query that takes a custom cursor factory casts the wrapper cursor the factory returns straight to the platform cursor type, so standard factory implementations fail with a ClassCastException. The cancellable query overloads take a cancellation signal but never pass it on, so cancelling does nothing. All three should behave the way the platform API does.

Right now `beginTransactionWithListener` and `beginTransactionWithListenerNonExclusive` return early when the listener is null. They do this so they never build a forwarding platform listener around nothing. The side effect is that they also skip starting the transaction. A caller who passes null and then calls `setTransactionSuccessful` or `endTransaction` hits an error for having no transaction. The platform methods accept a null listener, so in the null branch I can call `mDb.beginTransactionWithListener(null)` or the non-exclusive variant with null before returning. The non-null path, which wraps the listener, stays as it is.

Each of the query paths that builds a platform `CursorFactory` adapter calls the caller's `ICursorFactory`, gets back an `ICursor`, and casts that object to `Cursor`. A factory that returns a `CursorImpl` is a wrapper, not an `android.database.Cursor`, so the cast throws inside the platform query call. The fix is to unwrap through `retCursor.getCursor()` and cast that result. I prefer this to requiring factories to return objects that are both types, because the wrapper design already keeps the platform cursor inside. I also update the comment: the factory's cursor now has to wrap a platform cursor. If `getCursor()` returns something other than a platform cursor, the cast still fails, and the comment says so. A null `retCursor` still returns null before it is unwrapped. There are four adapters that need the same change.

The two overloads that accept a `CancellationSignal`, plain `query` and `queryWithFactory`, call platform methods that have no signal parameter. I switch both to the platform overloads that take the signal so that cancellation reaches the query. I should check that the `CancellationSignal` type imported here is the one the platform overload expects. If it is the support or other variant, the call won't compile.

Tests should cover these cases. Starting a transaction with a null listener leaves `inTransaction()` true, and `endTransaction` then succeeds, in both exclusive and non-exclusive mode. A query through each factory-taking method with a factory that returns a `CursorImpl` gives back rows with no exception. A factory that returns null still works. A query started with a signal that is already cancelled throws `OperationCanceledException` instead of running.